The shared compose bridge only knows how to render the report legend and the screening list. The scent screens also need a category-filter progress item and the scent-of-the-day score breakdown drawn through it. Until it can, those scent screen pieces cannot appear.

ComposeWriterBridge picks a composable from its index. Each branch casts the held block, calls the composable with the current composer and d_2.a0(changedFlags | 1), and returns n_2.a. Index 0 goes to ReportComponents.SeriesLegend with a List, and index 3 goes to ScreeningScreensKt.ScreeningList with an ArrayList. Indexes 1 and 2 have no case. Whatever builds the bridge with those indexes probably lands in the default path, which still needs a look. I'm adding case 1, which casts the block to CategoryFilter and calls FragranceComponents.progressItem. I'm also adding case 2, which casts to ScentOfTheDayDecision and calls AlternativeListKt.BreakdownChart.

I'm filling the gaps in this existing switch, not writing a separate bridge class, because the other dispatchers such as ComposeInvoker grow the same way. Both new branches follow the same pattern as the others: set the low bit, pass the flags on, return n_2.a. BreakdownChart opens and closes its own group and draws nothing yet, so for now case 2 only needs to stay balanced. A test should check that indexes 1 and 2 reach the right composable with the right cast. It should also check that indexes 0 and 3 still behave as before.